ChapterLoader, the runnable that forwards a chapter's work id and chapter id to the bind callback for rename and unbind, still does its null checks through a runtime.lang.checks helper. Other parts of the codebase are moving to the standard Kotlin runtime's Intrinsics helper. These call sites should follow, so that null checking goes through one common dependency instead of several separate helper packages.

In ChapterLoader, both branches get the presenter from ComicReadActivityV2. Each reads getWork_id and getChapter_id from the ChapterLoadTask's chapter and null-checks both through Preconditions.checkNotNull before calling onRename or onUnbind. The logic is fine. The problem is only the dependency: Preconditions comes from runtime.lang.checks, while sibling classes such as SexClickListener and ComicReadClickListener are moving their checks to kotlin.jvm.internal.Intrinsics. Keeping one odd helper here means that package has to stay around for a single class.

I'll swap the import and the four call sites to Intrinsics.checkNotNull and change nothing else. The argument order (work id, then chapter id) and the rule that both ids must be non-null before the callback is reached stay the same. The one thing I still need to look at is whether Intrinsics.checkNotNull throws the same exception type as the old helper, probably a NullPointerException. A test should confirm that a null work id or chapter id still throws before onRename or onUnbind is called, and that valid ids are passed in the right order.